The API request class calls into its JSON and event-bus libraries through short, unclear names: a one-letter method on the object from MainApplication.getgson(), and a class `c` whose `b().a(...)` posts the session-out event. Nobody reading it can tell what these calls do, and they don't match the libraries' documented APIs that other screens already use. The request paths, the response-result check and the configuration refresh should parse JSON and broadcast session-out through the standard Gson and EventBus calls. Behaviour must not change.

Every request method in ApiManager ends the same way. It runs checkResponseResult on the body. If the flag is true, it calls onResultOne. Otherwise it parses the body into ModelSessionOut and compares getResult() with "999". On a match it posts a SessionOutEvent, and on anything else it calls onResultZero with the message. Both the parse and the post go through names I can't read: getgson().a(...) and c.b().a(...), with c imported from v.a.a. checkResponseResult and the configuration refresh, which parses into ModelConfiguration, use the same one-letter parse method.

The cause is only naming. Nothing here is wrong at runtime as far as I can tell, but the calls hide their meaning. They also don't line up with the rest of the code. Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are written against the documented EventBus API while this class posts through something else. I want each parse to be Gson's fromJson(String, Class) and each post to be EventBus.getDefault().post(...), with org.greenrobot.eventbus.EventBus imported in place of v.a.a.c.

I could add a small helper in ApiManager, something like isSessionOut(response), to collapse the five copies of the session-out branch. It's tempting, since the branches are identical apart from whether they pass endpoint.first or endpoint. I'm not doing it now. Merging them would mix a rename with a restructuring, and I want this step to be obviously behaviour-preserving. The other imports from k.d.a.a and k.d.e have equally unclear names, but they're outside this step and can be handled separately.

The edge cases stay exactly as they are now. The session-out check parses ""+responseString, so a null body becomes the text "null". fromJson then probably yields null, and getResult() throws. The javadoc on checkResponseResult already says a null result throws and reaches the caller's parse-exception path, and fromJson keeps that. In the configuration refresh, setConfigUptable(false) runs before parsing, so the flag stays cleared even if fromJson or updateConfiguration throws. That order doesn't change. EventBus.getDefault() returns the process-wide bus, so whoever listens for SessionOutEvent must register on that same default instance. Since those listeners are written with the standard @Subscribe, that is probably already true, but I still need to check it.

Other parts of the project need the same treatment. TaxiTrackingActivity and ChatActivity call getgson().a(...) for their own models and load images through a similarly unclear chain, so they should move to fromJson and Glide's with/load/into at the same time. That way the project uses one vocabulary for these libraries. I also need to confirm that MainApplication.getgson() is declared to return com.google.gson.Gson, because otherwise fromJson won't resolve.

A test should use a body that checkResponseResult rejects and whose result is "999", and check that a SessionOutEvent reaches a subscriber registered on EventBus.getDefault() and that onResultZero is not called. A non-"999" rejection should call onResultZero with the checker's message, and an accepted body should call onResultOne with the raw response. For checkResponseResult, a null or unparseable body should still throw. For the configuration refresh, the update flag should be false after both a good and a malformed configuration response.